When the user sets the automatic weather update window so it runs past midnight (for example 23:00 to 0:59), nothing checks that the automatic update still runs inside that window. The existing tests only cover windows within one day. I want a test showing that an update during an overnight window goes ahead, so a regression in the time-window check cannot slip through unnoticed.

The automatic update path, `UpdateWeatherService.updateCity` called with `false`, reads the window from `SettingsStore` under `weatherBeginTimeH`, `weatherBeginTimeM`, `weatherEngTimeH` and `weatherEngTimeM`. I use those key names exactly as they are spelled, "Eng" included. A window whose end is earlier than its start has to be read as ending on the next day. A naive "begin ≤ now ≤ end" check would reject every hour in it, and no test covers that case today. I am only adding a test in this class. If it fails, the window check itself needs a look.

The test has to pass at whatever hour it runs, so I build the window around the current hour: begin at `hour:00` and end at `(hour-1):59`. That always wraps and always holds the present time. At hour 0 this would give an end hour of -1, so I switch to 23:00 ~ 0:59 instead, which still wraps and holds 0:xx. As the other tests here do, I reset the singletons first, start `StandinServer`, and save a Beijing city with code 101010100. The test then asserts that `updateCity` returns true and that the next service started carries a `type` extra of 10, which is probably the follow-up the update path starts when it actually runs.